The tab title in the classify detail screen is declared with an unclear, non-public type name from the MagicIndicator library rather than its documented title-view class. This is hard to read and fragile across library builds. The variable should use the library's proper public title-view type.

In getTitleView, the title view is declared as net.lucode.hackware.magicindicator.b.a.d.a_2 but assigned a new TabTitleView. That fully qualified name is unclear and is not a type the code imports. It probably only resolves against one particular library build, so it is brittle and tells the reader nothing. The natural fix is to declare the variable as ColorTransitionPagerTitleView, the library's public title class, and import it next to the other commonnavigator imports. I keep that type rather than widening to IPagerTitleView because the code below the declaration probably calls color or text setters on it.

For this to compile, TabTitleView has to extend ColorTransitionPagerTitleView. That likely touches other files, so I still need to check TabTitleView's superclass. The instanceof checks on ClassifyDetailParam and Opts, and the blank title for other item types, stay the same. A test should confirm the tabs still render titles and change color on selection as before.